Replaying a feed item page through the recompose wrapper `PlayerContent` is inconsistent. Cases 0 and 1 re-invoke `FeedItemPage`, but case 2 and the default branch call `AccountRecoveryRenderer.renderFeedItem`. That is an unrelated renderer, so a recomposition can draw the wrong content. Every case index should re-invoke the feed item page with the same captured arguments, so the wrapper always recomposes the screen it was created for.

`PlayerContent` is a `Function2` that stores a `caseIndex` and the arguments of a feed item page: feedItem, autoPlay, player, showControls, fullscreen, the callbacks onBack through onRetry, and the two flag fields. When it is invoked with a composer, it switches on the index. Case 2 and the default branch compute `updateChangedFlags` from `flags | 1` and `changed` from `changedFlags`, then call `AccountRecoveryRenderer.renderFeedItem`. The class comment itself says those branches go to a different renderer from cases 0 and 1. Nothing named "account recovery" belongs in a feed item recompose path, so I treat those branches as misrouted rather than as a deliberate variant.

The fix is to point case 2 and the default branch at `FeedItemPageKt.FeedItemPage`. Argument order and flag handling stay exactly as they are, and I update the class comment to say every case calls `FeedItemPage`. I could collapse the switch into one call, but I keep the cases separate so the structure still matches how the index is used elsewhere. This is a minimal retargeting. Other call sites in the project are being moved off `AccountRecoveryRenderer` too, such as `ForYouContent` now going through `ActionViews`. I still need to check whether anything else calls `renderFeedItem`, and whether it can go away.

I should confirm that `FeedItemPage`'s parameter order and types match the eleven captured values plus composer and two ints. A test should build `PlayerContent` with index 2 and with an out-of-range index, invoke it, and assert that `FeedItemPage` renders with the captured arguments and that `flags | 1` is passed through as the update flags.